Across the activities, view lookups still carry explicit casts on findViewById results, such as the Toolbar cast passed to setSupportActionBar, plus a redundant String.valueOf in search. This leaves lint warnings and unused imports. Clean them up without changing behavior.

In the search activity, initialView casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the androidx Toolbar import is there. Since findViewById is generic and infers its type from the target, the cast adds nothing. I can drop both the cast and the import. In the IME search handler, refreshData is called with String.valueOf(v.getText().toString()). Wrapping an existing String that way is a no-op, so passing the toString() result directly gives the same value. The surrounding trim-length check stays as it is.

The same pattern runs through the other activities, including profile, collab, language, copyright, playlist, web and main. I'll do them together so lint stops flagging redundant casts. Each import goes only where nothing else in the file still uses it. MainActivity still declares a Toolbar local, so its import stays. Its DrawerLayout cast on setUp can go as long as inference resolves the parameter type. Nothing here should change behavior, so a clean compile plus a quick check that toolbars and search still work is enough.